The weather panel's traffic-limit display goes stale on refresh. Once one update has found a limit for today, later updates still treat today as having a limit, even when the new list has no entry for the current weekday. After a refresh, the panel should reflect only the latest data.

Right now `noLimitToday` starts true and is cleared the first time the loop over `trafficLimits` finds an entry where `isDayCurrentWk()` holds. Nothing sets it back, and the field comment even says so. If the panel is updated again with a list that has no entry for today, the loop never matches, the flag stays false from the earlier run, and whatever reads the flag acts as if a limit still applies. The fix is to set the flag back to true at the top of every update, right before the loop. That way each pass decides purely from the current list, and I'll rewrite the field comment to say this.

There is a related problem. Code that reacts to "no limit" probably hides `limitDescText`, but the matching branch only sets its text and never makes it visible again. A panel that went from "limit" to "no limit" and back to "limit" would keep the view hidden. So when a match is found, I'll set the view to VISIBLE along with setting its text. I still need to check where the flag is read to confirm the hide path. A test should run update with a matching list, then a non-matching one, then a matching one, and check both the flag and the visibility after each step.